The RSS screen's search misses matches when the typed query has capital letters. Typing "Keynote" finds nothing for titles that contain "Keynote", although "keynote" works. Search should ignore case for both titles and descriptions, so users find items however they type.

In RSSActivity's text watcher, each item's title and description are lowercased before being compared with the query. Only one of the four checks, the description contains check, lowercases the query as well. The title startsWith, title contains and description startsWith checks compare a lowercased field against the raw query, so any uppercase letter in the query makes them fail. That is why mixed-case queries match only through the description contains branch, and title matches vanish. The smallest consistent fix is to lowercase the query in all three remaining checks, the same way the fourth check already does, so every branch compares lowercase against lowercase.

An equalsIgnoreCase-style approach would not fit, since both startsWith and contains are needed. The startsWith checks are already covered by contains, but I keep their structure untouched. A test should type a mixed-case query that appears only in a title and check that the item ends up in RSSSearchObjectList.